Once the camera session's image analysis is attached, a frame that arrives while no video-frame callback is set is never closed. ImageAnalysis then stops delivering frames. Each attach also creates a new analysis thread that nothing reuses. Frames should keep flowing whether or not a consumer is set, and the session should analyse on a single thread of its own.

Today attachImageAnalysis builds an ImageAnalysis with KEEP_ONLY_LATEST and sets an analyzer on a fresh Executors.newSingleThreadExecutor() on every call. The analyzer only does onVideoFrame?.invoke(proxy). The handler owns each ImageProxy and must close it. When onVideoFrame is null, nobody closes the proxy, so the analyzer stalls and no later frame arrives, even after a callback is set. Every re-attach also leaves a new thread behind.

My fix is to close the proxy myself when there is no handler, using invoke(proxy) ?: proxy.close(). I also hold a single analysisExecutor as a field, next to the main executor, and reuse it across attaches. Ownership stays with the handler when one exists. I don't close after a successful invoke, because the handler may keep the frame for a while. I'll update the comment to say that a frame with no handler is closed here.

A test should build a CameraSessionManager, attach analysis, and reach the subscribed analyzer. It should hand that analyzer a counting proxy with no callback set and assert the proxy was closed.